The panel that builds the background option buttons is harder to read than it should be. Its parameter is called icons although it holds string resources used as button text. Some local names say little about what they hold. The colour picker's starting colour is a bare hex literal. The screen width is read through a null-cast expression that looks like a crash waiting to happen. Views come back through casts that add nothing. I want this readable and consistent with the rest of the project's tidy-up, with no change to what users see or how the buttons behave.

Today createButtons in BackgroundPanel takes an int array named icons, yet the doc comment already admits these are string resources shown as button text, and each entry goes straight into setText. It inflates panel_scroll_layout and casts the result to View, which inflate already returns. It then casts each findViewById result to ImageView, HorizontalScrollView or LinearLayout. The button height is a one-letter h set to a ninth of PromoHelper.screenHeight. The theme colour is held in colorId, although it is a resolved colour value and not a resource id. When there are fewer than five entries, the width comes from ((PromoHelper) null).screenWidth divided by the count.

That null-cast form is the part I most want gone. Since screenWidth is read as a static field, the cast to null never gets dereferenced and the code works. But a reader sees a cast of null followed by a field access and has to stop and reason about it. The code beside it already reads PromoHelper.screenHeight directly, so I write PromoHelper.screenWidth the same way. Behaviour is identical, and the oddity no longer draws attention. Likewise, 0xffff0000 becomes Color.RED. That is the same opaque red, so the comment about the dialog opening with red preselected still holds.

For names, I rename icons to labels so it matches what the doc comment describes, and I update the comment to match. h becomes buttonHeight and colorId becomes titleTextColor, after the attribute it is resolved from. The rename of h has to reach the Runnable posted to scroll the selected button into view, because that anonymous class captures it. Since buttonHeight is never reassigned it stays effectively final, and the capture still compiles. The redundant casts on findViewById I drop, relying on its generic return type. I should confirm that the project's compile SDK gives that signature, because the other files in this sweep depend on it too. I keep the local type declarations, such as final HorizontalScrollView scroll, so the inferred types match what was cast before.

The same sweep runs through the other panels and activities. ItemListPanel's populateItems has the identical inflate and findViewById pattern, and its constructor helper gets a name that says it installs the click listener. SuitEditorAdjActivity, SquareCropActivity, the crop screen and SuitEditAdjBottomPanel lose their casts and gain clearer local names. I keep each of those edits as a rename, an inlining or a cast removal so none of them changes what users see, though SuitEditorAdjActivity's log tags change from EditorActivity to SuitEditorAdj. I leave layout math, colours, ordering and listener wiring exactly as they are in this pass.

A test should pin down that nothing visible moves. Given four labels, each button's layout params width should equal PromoHelper.screenWidth divided by four, and the height should be screenHeight divided by nine. With five or more labels the width should be WRAP_CONTENT. Button text should come from the label resources in order. The colour picker should open with 0xffff0000 as its initial colour. The posted scroll should land at selectedIndex times buttonHeight times 1.01, truncated to an int, just as it does now.